The duty info screen needs to follow the project-wide renaming of view ids and of the store-change view model's API. The screen still refers to the old toolbar id and the old way of getting and flagging that view model, so it will stop compiling once the rename lands. It should keep behaving the same: back navigation, title, locale switch and duties page.

Today the fragment reaches its toolbar through binding.dutyInfoToolbar to set the back listener and the title. It sets the title once in initView and again after applyLocale, because the strings then resolve in the new locale. applyLocale gets the shared view model with StoreChangeViewModel.forActivity. It returns if the activity is null or if the pending flag is already set. Otherwise it calls Lingver to set the locale and sets pending to true, so the recreated activity does not apply the locale again. The layout is being moved to a shorter, generic toolbar id, and the view model's factory and flag are being renamed. This matches a wider pass across fragments; PartnerDetailsFragment gets the same kind of id cleanup and a getLayoutId override. The generated binding field and these call sites therefore have to change.

I'll update the references directly instead of keeping old-name aliases in the binding or on the view model. Aliases would leave two ways to say the same thing, which is what the cleanup is trying to remove. The logic stays the same: same null-activity early return, same pending check, same order of setting the locale and then marking it pending. I still need to check the layout XML and any other users of the old factory and flag. A test should confirm that the locale is applied only once across recreation, that the title is shown, and that the back icon navigates back.